Many model implementation classes pass the old owner or child proxy to the undo logging call (logPropertySet, and in some places logProxyTouched) with an explicit cast to AbstractMDFObjectProxy. The variable already has that type, so the cast is redundant. It clutters the code, draws redundant-cast warnings, and hides which logPropertySet overload is actually chosen. Clean these call sites up everywhere without changing any undo behaviour.

In this class the three proxy-aware setters (contextAtomicComponent, contextRootComposition, targetVariableAccess) work the same way. When oldProxy is non-null, they call logPropertySet with both the proxy setter handle and the typed setter handle, and pass (AbstractMDFObjectProxy) oldProxy. Elsewhere in the codebase oldProxy is declared as AbstractMDFObjectProxy, often right after casting _mdfElementOwner, so the second cast at the call site does nothing. I should still confirm that the local here has that declared type. If it were an Object or an interface type, dropping the cast could make overload resolution pick a different logPropertySet, or fail to compile.

I drop the cast instead of changing the variable's type or adding a helper, because the declarations are already correct. Only the arguments are noise. The same pattern runs through sibling generated-style classes, including the logProxyTouched call in the ACL ref. Those need the identical edit, and a search for "(AbstractMDFObjectProxy) oldProxy" and its variants (such as "oldproxy") should find the rest. A test should check that after resetting a reference whose old value was a proxy, undo restores that proxy through the proxy setter handle, so the overload choice stays the same.